The value classes still call the unclear helpers oc.m.g and oc.m.b for their null-parameter checks and equality comparisons. They should call the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and every class uses the same, recognisable calls.

In OrderIngredient, the constructor passes ingredientName to oc.m.g with the parameter name. From how it is used, that is probably a not-null parameter check. equals compares id directly and then compares ingredientName through oc.m.b, which is probably a null-tolerant equality. Neither name says what it does. The same pattern runs through UiZone, ZoneEntity, BillPackage, PackageEntity and others. Some of those import oc.m and some import oc.Intrinsics. I will point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for g and areEqual for b, and keep the argument strings as they are.

In this file the calls are fully qualified and there is no import, so I only rewrite the two call sites. The behaviour has to stay the same. If the helpers throw or compare differently from the intrinsics, that would matter, so it still needs a check. A test should confirm that a null ingredientName is rejected with the name "ingredientName", and that equals holds only when both id and name match. Any other callers of oc.m in the project still need a look.